The "loading" and "please wait" text on both loading screens uses its own special text style. It should match the shared subtitle typography used elsewhere in the app, so loading states look consistent. It should also stop depending on a one-off style.

Both LoadingScreen and LoadingScreenWithTransperentBG render a centered blushPink Text, and each styles it with loadingTextStyle() from com.philips.uicomponent.composeui. The first shows either the passed text or R.string.loading_text. The second shows R.string.pleaseWait. I want both to use the shared subtitleTextStyle() from the same package instead. I'm keeping the colour and alignment arguments as they are, because only the typography is meant to change. I'm swapping the import rather than keeping both, so nothing in the file still points at the old style.

Other callers of loadingTextStyle probably exist in other files and should move the same way. If the style is being retired from the composeui module, that needs checking before it is deleted. Colour is set explicitly here, so any colour baked into subtitleTextStyle won't matter. Font size and weight will differ, though. A screenshot or Compose UI test of both loading screens should pin the new text style, and it should cover both the custom-text and default-text cases.